Java classes that use AdsHelper must currently go through its INSTANCE and generated getters and setters to reach the shared interstitial state, the reused banner request and the click and interstitial helpers. They should be able to reach these directly as static members, so the Java call sites stay short and readable.

AdsHelper is a Kotlin object. Its interstitialAd, interstitialShown and adRequest are properties, so Java sees only getInterstitialAd and setInterstitialAd and similar accessors on AdsHelper.INSTANCE. The functions trackBannerClick and loadInterstitial are likewise instance methods of that singleton. Java callers therefore have to write AdsHelper.INSTANCE.getAdRequest() and similar. I expose the three fields as plain static fields and make the two functions static. Kotlin callers keep the same syntax. adRequest is a val, so it becomes a static final field, and the shared single instance stays as it is. interstitialLoading I leave as a property, since probably only Kotlin touches it. I still need to confirm that no Java caller depends on it.

The same push applies to trackScreenEvent in AnalyticsEvents. It already carries @JvmOverloads for Java callers, and it needs @JvmStatic too, so Java callers no longer have to go through its Companion. The Java call sites still need a look, so that any INSTANCE, Companion or getter-style access moves to direct access. The real test is that those Java callers compile against the static members, and that the interstitial flags are still read and written through the single shared object.